The playback code is hard to follow because the shared playback state and the song service use names that are unclear or inconsistent across the handlers that drive them. Examples are the index of the current track, the media-session switch, the remote-control client, the notification refresh method and the keep-alive activity flag. New list and genre screens are being added that need to set the current track. Everything should agree on one clear set of names so that new code and old code read the same. Playback behaviour, notification updates and the stored preference keys must stay exactly as they are.

This handler reacts to play, pause and stop. Play marks the "service" preferences as running and sets the remote client to state 3 when the media-session flag is on. It then starts the player, seeks to the "seek" value from "noti" and refreshes the notification. Pause writes the current track index to "sno" and flips "status" and "end". It sets state 2, saves the current position to "seek" before pausing so that play can seek back to it, and refreshes the notification. Stop drops the foreground notification, records the same index and flags, sets state 2, resets `counter` and only pauses the player. After any action, including one that matches no branch, the handler clears the activity flag if `keepAlive` is set.

The problem is the names, not the logic. `currentIndex`, `useMediaSession`, `remoteClient`, `updateNotification` and `isActive` don't match how the rest of the playback code is being written. The new row click listener, the genre holder and the folder adapter all talk about the track's position. TrackChangeHandler resolves the song at that position and is also moving to clearer names for the shuffled list and the playback source. If this handler keeps the old names, the pieces won't line up. I'm renaming to `position`, `mediaSessionEnabled`, `remoteControlClient`, `showNotification` and `active`.

I thought about keeping the old members as aliases so I could migrate bit by bit. But these are mostly static fields on PlaybackState and SongService, and two fields for one value would drift the moment one writer updates only one of them. A single clean rename everywhere is simpler and the compiler enforces it. I'm keeping this purely a rename. The preference file names and keys ("noti", "service", "sno", "seek", "status", "end") stay the same, as do the playback-state codes 3 and 2, the save-before-pause ordering and the stop branch that pauses rather than stops. Changing any of those would break state that users already have saved.

Beyond this handler, the declarations in SongService and PlaybackState have to change, along with every reader and writer. That includes TrackChangeHandler, the adapters that set the index before starting the service and probably the gesture service. Comments that mention the old names need updating too, like the one here about the flag being cleared after any action. I should search for any remaining mentions of `currentIndex` afterwards, since a stale comment would be misleading.

A test should pin down that behaviour doesn't change. After pause, "sno" should hold the position and "seek" the position at the moment of pausing. A later play should seek to that value. Stop should store the same keys, set `counter` to 1 and leave the player paused. With `keepAlive` on, any action, even an unrecognised one, should leave the activity flag false. The remote-control state should be 3 or 2 only when the media-session flag is enabled.